The configuration repository no longer exposes the department category ids as properties; they are now read through accessor methods. As a result, SearchByDepartmentPresenter and the other presenters and use cases that read men, women, kids and beauty ids stop compiling. The callers need to move to the new accessors so the project builds again. The default-department behaviour and department tracking must stay exactly as they are.

In SearchByDepartmentPresenter, defaultDepartment() returns the configured women category id. When it dispatches the seen-recent-searches tracking event, it matches departmentId against the men, women, kids and beauty ids in that order and falls back to Undefined. Both places read the ids as properties on ConfigurationRepository. That access no longer fits the repository's interface, which now works through getter calls such as getWomenCategoryId(). The fix is to swap each property read for the matching getter. I don't want an adapter or an extension property that restores the old names, because the other callers are moving to the same getters and one access style is simpler.

I keep the order of the when branches, because the first match wins if two configured ids are equal, and I keep the Undefined fallback. CategoriesListPresenter, GetDesignerKeyFromDepartmentUseCase, ExploreSearchPresenter, SearchPresenter and CategoriesTopLevelPresenter need the same rename. The last two of those also pick up other accessor and DI changes. Any test fakes that stub these ids probably need the same update. A test should check that defaultDepartment() returns the stubbed women id, and that each configured id maps to its tracking department, with unknown ids giving Undefined.